The collage template screen still relies on the old permission, file-naming and cache-storage helpers. The rest of the photo and video code is moving to one shared set of support helpers, and the camera video screen already builds its output path through them. This screen should check and request storage access, and name and place its output video, the same way as that screen. Otherwise the build breaks or behaviour drifts between screens, especially on newer Android versions where storage access means separate image and video permissions.

When a layout is picked, CollageTemplateActivity calls PermissionUtils.checkPermission(this). If that passes and mLayout is set, it works out the part count and template index. It then builds an ".mp4" name from FileNameUtils.generateFileName() and puts the file in CacheStorage.getCachedInstance().getCacheFile(). That path goes to the editor through INTENT_OUT_PATH. Without permission it calls PermissionUtils.requestPermission(this, false), and the user has to pick the layout again. CameraVideoHelper already uses VideoHelper.getCachedInstance().getCacheFile() for its output path. So this screen is probably one of the last users of the old helpers, and whether those can be dropped still needs a look.

I'm moving the screen onto the consolidated helpers rather than keeping thin adapters around the old names. PermissionChecker.hasPermission only checks storage. On API 33 and up that is READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO, below 33 it is READ_EXTERNAL_STORAGE, and below 29 it adds WRITE_EXTERNAL_STORAGE. requestPermission asks for that same set, and its boolean does not change the request, so passing false keeps the current call shape. FileNameUtil.generateName() gives a timestamp base such as "20240131_142501_123" without an extension. I keep appending ".mp4" myself, and I take the cache folder from VideoHelper so the output lands where the camera screen writes.

The control flow stays as it is: no permission means a request and no navigation. Names are only millisecond-distinct, so two outputs created in the same millisecond would clash. That is unlikely from a tap. Other callers of the old helper names still need a sweep. A test should check that without storage permission a request is made and no intent starts. With permission, it should check that the intent carries INTENT_NUM_OF_PARTS and an output path under the video cache folder ending in ".mp4".